Several Robolectric test classes each carry their own copies of small UI helpers: clicking a view and then running the main looper, reading a TextView's text, and typing into an EditText. Each class also repeats the same reflection hack that re-enables ButterKnife's debounced clicks before every test. The copies can drift apart and clutter every test file. The helpers and the reset step should live in one shared place that all these tests use.

Right now NearbyTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. A click that an earlier test left without running the looper would otherwise keep clicks disabled. NearbyTest also defines a private text(Activity, int) that casts findViewById to TextView. TrackTest, CustomersTest and AddressBookTest repeat the same reflection block, and some of them also have click(View), which calls performClick and then idles the main looper, and type(Activity, int, String). The shared Screen test utility already has a fresh() reset and a reflective set helper. It is the natural home: I move click, text and type there as public static methods, and each test's setup calls Screen.fresh() where it used to do the reflection.

I probably need to confirm that fresh() covers the ButterKnife flag before I drop the per-class reflection, or else make it cover it. In NearbyTest I import Screen.text statically and delete the private copy, the Field import and the DebouncingOnClickListener import. The TextView import may be used elsewhere in the file, so I keep it. The existing tests act as the check: if they still pass in any order, the reset and the shared helpers behave the same as the old copies.